The team event video list screen calls the logged-in service by a method name that no longer matches the service's endpoint naming, so the video request stops compiling. Loading a team's event videos should work again, consistent with the other screens.

In loadVideos, the screen asks HttpManager's logged service for a team's event videos using the token, eventId and teamId. It then maps the ApiModel list into a TeamEventVideoMapBean. The other callers of getLoggedService are being moved to new endpoint names: searchTeams, prepayWechatOrder, loadAboutVenues and so on. The service interface is probably being renamed as a whole. This call uses getTeamEventVideos, so it probably no longer resolves and has to use loadTeamEventVideos.

The fix is only the method name. The arguments, the Func1 mapping and the status check stay as they are. I don't want to add an alias on the interface, because that would leave two names for one endpoint.

Some callers in other files do more than rename: they also switch to readable Rx operator names. Here only the call name changes. I still need to check the rest of the project for leftover calls to the old names. A test would load videos for an eventId and teamId and check that the mapped bean is filled.